Activity tests for attendance, timetable, exam schedule and both academic calendar screens all flatten on-screen text through a helper in a calendar-named test class. That name is misleading outside calendar screens. Shared screen-text helpers should live under a neutral, general name so every screen's tests read naturally.

Right now tests such as AttendanceViewActivityTest, TimeTableActivityTest and ExamScheduleActivityTest call CalendarViews.texts to turn a view tree into a pipe-joined string, with a trailing pipe after each piece of text, for example the flash message's title, body and retry label. The helper itself is generic, but its home says "calendar", so a reader of the attendance test reasonably wonders what a calendar has to do with a flash message. I'm moving the helper into a neutral Screens class and calling it joined. I'm not keeping an alias, because a stale name would linger.

Every caller has to switch its import and call sites, including the lambdas passed to ServerSupport.waitUntil and the per-child loop in the calendar list test. The import goes in alphabetical order after R. The expected strings stay byte-for-byte identical, so the existing assertions themselves pin down that the joining behaviour hasn't changed. The helper's own file and any other remaining callers still need checking so nothing references CalendarViews afterwards.